UserConstraintStore publishes the key for its memento as a public constant with the opaque name a_3. It merely aliases the key it already inherits, so callers and its Javadoc point at a meaningless name. It also writes into its node map through an unclear one-letter call. The store should expose its memento key under a readable name, with Javadoc that points there too. Behaviour must not change.

Right now UserConstraintStore declares public static final a_3 equal to MEMENTO_KEY, which it can use without qualification, probably because LayerConstraintStore declares it. The constructor registers the DataMap under a_3, the class Javadoc says the graph answers the memento under a_3, and the add path stores a fresh ValueList with memento.a(reference, list). Elsewhere the same kind of cleanup is going on: Grouping.a_3 becomes KEY, CompactionSettings.w_2 becomes STATE_KEY, and NodeMap.a becomes set. I'll drop the alias and use MEMENTO_KEY directly in the constructor and both Javadoc references. I won't rename a_3 to some new name of its own, because that would keep two names for one key. I'll also switch the map write to memento.set.

Since a_3 was just MEMENTO_KEY, the key object the graph is registered under stays the same, so lookups by MEMENTO_KEY keep working. Removing a public field breaks any code that still says UserConstraintStore.a_3, and I need to search for and update those references. A test should build the store on a graph, add two constraints for one node, and check that the map answered under MEMENTO_KEY gives that node a single list holding both entries in order.